Callers have no way to ask what the song cache holds of an online (Kugou) song. They also have no way to get the keyed song cache itself. Given a context and a song hash, they need to learn which quality tiers are already cached for it. With no song cache yet, the answer should be empty rather than a failure. Cached tiers can then be shown or reused without fetching again.

Today CacheKt offers no entry point for the song cache. CacheStoreProvider.getStore(context) hands back the store, or null while no player data source has handed its cache over. I want one helper that returns that store as it is, null included. I want a second helper that builds the lookup result for a hash. The cache keys follow the form "kugou:<hash>:<tier>", with the hash in lowercase. So I lowercase the given hash with Locale.ROOT before building the prefix, which keeps the case fold the same in every locale. The result still carries the hash exactly as the caller passed it. I copy store.keys() into a list and sort it, because the keys come back in no fixed order and the tiers should come out in key order. I keep a key only if it starts with the prefix and is strictly longer than it. That way a bare "kugou:<hash>:" does not turn into an empty tier.

A null store gives an empty tier list instead of null, so callers never need a null check. The result type is a small holder with the hash and the items. It probably needs a look at how callers read it. A test should pin down the following. Uppercase hashes still match lowercased keys. Other hashes and a key that is only the prefix are skipped. The tiers come back sorted. A missing store yields an empty list.